Several tabs that let the user pick a resource and edit its settings each rebuild the same scaffolding by hand. Examples are the system alarm tab with its mains-failure delays, the UD tab and the Hestia scene panel. Each one creates a title panel, binds it to the resource class twice (in the constructor and on every refresh), lays out the title row and then the settings block, clears an init flag, and returns a null couple object. The copies can drift apart, and every new tab of this kind repeats the same work. I want these tabs to share one common base so they stay consistent and stay short.

Today AlarmeSystemePan extends Onglet and owns a TitrePan, titrePan1. The constructor calls initComponents, then titrePan1.init2(this, AlarmeSysteme.class), then sets init to false. actualiseOnglet calls init2 again before titrePan1.actualise(), and only then reads getRessourceActuelle() to decide whether the delays panel is visible. getObjetCouple returns null. initComponents sets the panel non-opaque and installs a GridBagLayout. It places the title at row 0, anchored NORTHWEST with 2-pixel insets, and the delais panel at row 1, anchored NORTHWEST with weightx and weighty at 1.0 and no fill. UDPan and the ScenePan inside SceneHestiaOnglet carry an almost identical copy of this block. The copies differ only in the resource class and in the panel placed under the title.

The need is structural. The same choose-a-resource-then-edit-it pattern lives in three places, and nothing ensures they start, refresh and lay out the same way. I am pulling that pattern into ChoixRessourcePan in _05._01_entree_technique and making these tabs extend it. The resource class goes to its constructor. Its actualiseOnglet does the title binding and refresh, and subclasses call super.actualiseOnglet() first and then show their own settings. A helper, ajouteSous, puts a component under the title with a given fill and insets. I could instead keep Onglet and add a static helper that builds the title and layout. That would still leave each subclass holding a TitrePan field, repeating init2, clearing init and overriding getObjetCouple to null. A base class removes all of those in one place, and that is the repetition I want gone.

Order matters. super(AlarmeSysteme.class) runs before initComponents. So the base probably has to bind the title and set up its own layout in its constructor, and the later ajouteSous call then adds delais below it. I also have to make sure the base constructor does not trigger actualiseOnglet, which is overridden. If it did, the subclass body would run while manque, retour and delais are still null. It still needs a look whether the base's init handling covers what `init = false` did here. Inside actualiseOnglet, the `charge` guard stays as it is, so loading the delays does not write back through the spinner listeners.

For layout, I pass GridBagConstraints.NONE and zero insets to match the old placement of delais, which had no fill and no insets. Whether ajouteSous keeps the NORTHWEST anchor and full weight on that row depends on how I write it, and I want the result to look the same as before. With the title layout gone from initComponents, the loop over the two spinners declares its own GridBagConstraints instead of reusing the outer variable. The imports of Onglet, TitrePan and ObjetCouple go away. GridBagLayout and Insets are still needed for the delays panel.

The other tabs move in step. UDPan gets the same treatment. SceneHestiaOnglet's ScenePan used to push the scene into actions.getP().setR(s) on every refresh. It now relies on a link set up once through scenePan.lie(actions, r -> r), so the base class probably has to support keeping a dependent panel in sync with the current resource. That mechanism needs to be in place before the explicit setR call can be dropped.

A test should check a few things. An AlarmeSystemePan builds without error. After refresh, delais is visible only when the current resource is a ManqueSecteurV4. Loading values does not write back through manqueChange or retourChange. The title still sits above the delays panel with the same alignment as before. For the scene tab, changing the selected scene should still update what the actions panel shows.